Each API interface (login, spider, comments, and the main one) builds its own Retrofit client, repeating the same base URL, OkHttp client, JSON converter and RxJava adapter. Settings can drift between copies and each copy keeps its own client. All server APIs should share one configured client.

Today DataInvokeUtil builds a Retrofit instance inline and creates only ZiMeiTiApi from it. LoginApi, SpiderApi and CommentApi each repeat the whole builder chain in their lazy companion `api`. They point at DataInvokeUtil.BASE_URL with a fresh OkHttpClient, JSONObjectConverterFactory and RxJava2CallAdapterFactory. Any change to timeouts, interceptors or converters would have to be made in every copy, and each copy holds its own OkHttpClient. I could expose the Retrofit instance publicly. I prefer to keep it private and offer a generic create(Class<T>) instead, so callers cannot rebuild or tweak it.

The static field order matters. RETROFIT must be initialised before ziMeiTiApi calls create, or the static initializer would hit a null. The public ziMeiTiApi field and getZiMeiTiApi keep working. The three Kotlin interfaces switch to DataInvokeUtil.create and drop their now unused Retrofit, OkHttp and converter imports. Other interfaces that build Retrofit the same way probably exist and still need a look. A test should check that every api resolves against BASE_URL and that ziMeiTiApi is non-null after class load.